A partner send state for an entry (its conSnd/<partner id> reference) needs to be written to the realtime database. Today that write is neither dispatched nor done. It should run on the executor the state carries, off the thread that hands it over, so the partner connection state gets stored.

SwitchCallback is a kind-switched callback that today only implements InitListener. Its only documented kind is 5, which adds an initialised partner connection to a TorneZo run and takes the next partner. SwitchRunnable is getting a kind 5 that takes a PartnerSendState holder and submits work to the holder's executor, a single-thread TaskExecutor. That work needs a Runnable that does the actual setValue on the holder's DatabaseReference. Rather than add another class, I make SwitchCallback also implement Runnable and give it kind 19. I add a (target, kind) constructor that mirrors SwitchRunnable's argument order and passes null for extra.

run() casts target to PartnerSendState without checking kind. That matches the existing convention that the target must fit the branch, or a ClassCastException follows. So only kind 19 may be passed to an executor. Another kind would likely fail with a ClassCastException or write the wrong data. I update the class doc to state that kind 19 runs on an executor and writes the send state. A test should check that SwitchRunnable kind 5 runs the write on the TaskExecutor thread, not the caller's thread, and that the ref receives exactly the holder's state.